The item code for the partial copper horn and the copper horn, plus the recipe registration helper, is full of explicit casts that the generic types already guarantee. These include a raw-typed cast of the instrument component and an unchecked cast that needs a suppression annotation. They clutter the code, hide raw-type and unchecked warnings, and make the logic harder to read. The code should compile cleanly without them and behave exactly the same.

In PartialCopperHornItem, setRandomInstrumentFromTag casts the lambda's `instrument` to `class_6880<class_7444>`, and it carries a `@SuppressWarnings("unchecked")` with a comment claiming the cast is needed. The Optional is already typed `Optional<class_6880<class_7444>>`, so the lambda parameter has that type and the cast does nothing. In `method_7881`, the `(Integer)` cast and the `(class_7444)` cast on `comp_349()` are redundant, since `map` already yields `Optional<Integer>` and auto-unboxes through `orElse(0)`. `getInstrument` casts the component lookup to the raw `class_6880`. That raw assignment is the actual source of an unchecked warning, and the typed component lookup probably makes it unnecessary.

I plan to drop the casts and the suppression together and not keep the annotation "just in case", because with the casts gone there is nothing left for it to suppress. CopperHornItem gets the same treatment, including the `class_3414` casts in playSound. So does the `(S)` cast in ModRecipes.registerRecipes, assuming the register call returns the argument's own type, which needs a look. Behaviour should not change. The check is that the project compiles without new warnings and that horn use duration still falls back to 0 when no instrument is found.